In the record-video screen, the field holding the chosen category is called `categories`, even though it holds a single category id as a string. The description field is capitalised as `Description`, unlike the other properties. Both names mislead readers. The fields should have names that say what they hold and follow normal Kotlin casing, with the screen behaving exactly as before.

Today `RecordVideoFragment` keeps the selected category in `categories`. The autocomplete item-click listener looks up the chosen display name in `idNameMap` and stores the id via `toString()`. The submit button's debounced handler checks that field first and asks the user to select a category when it is empty. The plural name suggests a list, but the field only ever holds one id, so I'm renaming it to `categoryId` and updating the KDoc on `idNameMap` to match. `Description` breaks lowerCamelCase, so it becomes `description`. Its uses elsewhere in the file still need a look so they move together. This is purely a rename with no behaviour change: the check order and the snackbar messages stay the same.

One catch is that the `VideoTest` instrumented test reads the field by reflection with `getDeclaredField("categories")`. The compiler won't catch that reference, so it has to switch to `"categoryId"`. Otherwise the lookup fails at runtime. That test should keep checking that picking category index 1 stores "2".